The hand-maintained Moshi JSON adapters, EnterpriseUpdateResponseJsonAdapter among them, import Moshi types under meaningless aliases such as x_2 for JsonReader.Options and f_2 for the internal Util class. Anyone reading or editing these adapters has to keep looking up what each short name means, which makes review slow and mistakes likely. I want each adapter to refer to JsonReader.Options, Util, JsonAdapter, JsonReader, Moshi and JsonWriter by their real names. Parsing and serialization behaviour must stay exactly as it is, including the null checks and the default-constructor handling.

Right now this adapter imports JsonReader.Options as x_2 and com.squareup.moshi.internal.Util as f_2. It builds its options table with x_2.of over "version_code", "messages", "force" and "url". It throws f_2.unexpectedNull when version_code or force comes back null. It also passes f_2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the defaults constructor. The aliases carry no meaning; they just hide familiar Moshi types behind opaque tokens. The same pattern shows up in the trip, user-data and simplified-location adapters, so I'll treat this as one cleanup across all the adapters rather than a local fix.

The fix is to drop the "as" clauses and import Options and Util under their own names, then update every use: the options field type and its of call, both unexpectedNull throws, and the constructor marker. I considered writing JsonReader.Options in full, since JsonReader is already imported here, as the location adapter does. Importing Options directly keeps the declaration short and matches the trip and user-data adapters, so I'll import it directly. The one thing to check is name clashes. With the alias gone, a bare Options or Util could collide with another class of that name in the same package or among the imports. I still need to look at each adapter's imports before removing the aliases.

Nothing about the behaviour should change. The option order still maps to the when branches and to the mask bits, the mask0 and ...inv() updates stay as they are, and newInstance still receives mask0 and null. A test should decode a full payload and check the resulting object. It should also decode a payload with version_code or force set to null and expect a JsonDataException naming the field. Finally it should decode an empty object and check that defaults are applied through the constructor path.